In LiveTimeDealOrQuizAction, the two branches that show a dialog fragment get their FragmentManager by calling hideOnUserStayPauseFragmentManager with the fragment passed as an argument. That call form no longer compiles or matches the helper. Both dialogs should still show on the right manager.

Both branches build a DialogFragment and attach arguments before showing it. One branch passes args directly so the dialog can read "time". The other copies only contentId into a new bundle under "contentId". Each then gets a FragmentManager by calling hideOnUserStayPauseFragmentManager(fragment) as a top-level function and shows the dialog on that manager with a null tag. The helper is probably an extension function on the fragment type, so a call in free-function form with the fragment as its argument does not resolve. The fix is to call it on the receiver, fragment.hideOnUserStayPauseFragmentManager(), at both sites.

I keep the argument setup, the explicit FragmentManager type and the show(manager, null) calls unchanged. I still need to confirm the extension's receiver type matches what fragment is here, and that no other caller uses the old form. A test should check that each branch shows its dialog on the manager that fragment's extension returns. It should also check the arguments: the "time" args in one branch, and in the other a bundle holding only "contentId".